The saving account statement screen no longer builds. The shared statement contract, the layouts it binds to, the pager and mini-statement adapters, the toolbar view and the "transactions updated" event have all been renamed or reworked, and this controller still uses the old names everywhere. I want the controller brought in line with those new names so the app compiles again. The screen should work as before: balances, mini statement, empty and error states, account reselection after returning from other screens, and toolbar help and back handling.

Right now SavingAccountController extends BaseMvpController typed on SavingAccountContract.SavingAccountView and implements that same interface. The presenter-facing methods are called selectPagerPosition, showPage, setAccountSummary, showNoTransactionsState and showRefreshFailure. The controller reads binding fields such as noContent, imgContentError, tvContentError and updateTime. On the adapters it calls setResponse, getAccounts, indexOfAccount, selectAccount, selectPosition, showPage and setAccountSummary, and on the mini-statement adapter clear and addHeaderAndItems. It subscribes to TransactionsUpdatedEvent and drives the toolbar through setRightActionIcon and setDisplayHomeAsUpEnabled.

The contract now lives in AccountStatementContract.SavingAccountView. Its methods are showBalanceLoader, showBalance, hideBalanceLoader, showStatementUnavailable, showNoTransactions and the rest. The layouts, adapters, toolbar and event class were renamed at the same time, so every old reference here is a compile error. The fix is to follow the new names throughout: swap the generic parameter and the implements clause to AccountStatementContract, and rename the overridden view methods. Then point the bindings at messageText, errorIcon and dateText, and call setAccountStatement, moveDefaultToFirst, getPositionByAccountNumber, markDefaultAccountAsync, highlightItem, clearHighlight, updateBalance, clearItems and addDateWithTransactions. The subscriber takes BoolStringHolder and still reads its flag and text fields. The toolbar calls become setHelpMenuWithCallback and setBackButtonVisible.

I could keep the old method names as thin wrappers that forward to the new ones. But that would leave two vocabularies in one class, and the contract no longer declares the old names anyway. A straight rename matches what the other controllers are doing, for example the recurring deposit screen moving to errorView, titleText and messageText.

Some renames are more than cosmetic, and I need to check them rather than assume. showBalanceLoader now calls highlightItem where selectPagerPosition called selectPosition, and hideBalanceLoader calls clearHighlight where showPage called showPage. I should confirm that the presenter calls these at the points where the old calls happened. The contract's showBalance names its parameters newBalance, position and lastUpdated, while this controller's version takes currency, accountMasterId and currencyValue and forwards them to updateBalance. The types line up, but the meaning of each argument still needs a look. In the refresh path moveDefaultToFirst is called twice, once to fill accountDetails and once to refill accountStatementResponse.data.accountDetails. If it reorders in place, both calls should give the same order, but I want to check that it is idempotent. The base class apparently no longer declares setPresenter, so its @Override has to go. The method itself stays, since it still assigns the presenter.

Comments and javadoc that mention TransactionsUpdatedEvent, showNoTransactionsState or showRefreshFailure should name the new types and methods, so the notes about isNavigating, pendingAccountHash and the swipe lock still read correctly. The logic around them stays as it is. updateTransactions sets transactionsUpdated from the flag and copies text into pendingAccountHash only while isNavigating. openAccountDetails becomes onAccountSelected and still sets isNavigating and populates the snapshot. I also need to check whatever posts the event, and any listener interface that declared openAccountDetails, since those likely change alongside.

A test should first confirm the module compiles. Beyond that it should check four things. Posting a BoolStringHolder while navigating records the hash, and while not navigating leaves it untouched. showNoTransactions shows the no-transactions root and hides the error and loading views. showStatementUnavailable clears both adapters only when both exist, stops the refresh spinner and shows the error view. Selecting an account by hash resolves through getPositionByAccountNumber, moves the pager and does nothing when it returns -1.